The inventory list and several device procedures carry casts that do nothing, such as widening an int to long before formatting, or stacking an int cast before a short cast. They make simple code harder to read. Strip them out and keep every stored and parsed value exactly as it is today.

In the seeding block, AV46TmpEntradaCantidad, AV47TmpSalidaCantidad and AV41Cantidad are ints, and each is cast to long before going to GXutil.str with width 6 and no decimals. Java already widens int to long on its own, so the cast adds nothing. I'll pass the fields directly. The one thing to check is which GXutil.str overload an int argument picks. If both long and double versions exist, Java prefers long, so the call should probably resolve the same as now, but I want to confirm the overload set. The session keys, the formatting and the rule that the gxids marker "true" is written last all stay the same.

In the other procedures, dropping the int step from (short)(int) on a double value keeps the result. Java narrows double to short through int anyway, so ids outside the short range still wrap the same way. Writing Gx_err = 0 or readOk = 1 compiles without a cast because the constant fits in a short. A test should check that the three session values after seeding match their current strings, and that a parsed "40000" still becomes -25536.